The rich-text editor gets several formatting details wrong. With underline switched on, typed characters are only underlined when the keyboard is composing; with a keyboard that commits characters directly, they stay plain. Colour and size spans that should be cleared from inserted or reset text are left in place. While composing, some colour spans in the changed range survive when there are several. After a drag selection, the font-size state is set to a raw pixel value instead of the HTML size scale the toolbar uses. All of these should behave consistently so that what the user sees matches the selected formatting.

The text watcher in htmlEditText applies the selected formatting to single-character changes (mTextChangedAfter == 1). Bold and italic go straight on as StyleSpans. Underline is handled differently: the code always fills mTextChangedUnderlineSpan, mUnderlineSpanStart and mUnderlineSpanEnd, starting after the replaced part, instead of setting a span. That buffering probably exists because the IME rewrites the composing region and an immediate span would be lost or misplaced. The buffer is probably only consumed on the composing path, which would explain the missing underline when there is no composing span. I will check that BaseInputConnection.getComposingSpanStart(s) returns -1 in that case and set an UnderlineSpan directly over mTextChangedStart to mTextChangedEnd. The buffered path stays as it is for composing input. That is the smallest change that matches how bold and italic already work.

There are three span-removal problems. First, in the composing cleanup, the loop calls getSpans again on every pass and indexes into the new array with i. Each removal shrinks the next array, so the index moves past spans and roughly every other one survives. Second, in four other places the code calls removeSpan with the whole array that getSpans returns. An array is not one of the attached spans, so the call probably removes nothing, and the colour and size spans stay. Third, for the same reason, the clearing after a default ForegroundColorSpan or AbsoluteSizeSpan is set has no effect. The fix everywhere is the same: fetch the array once and remove each element. getSpans returns a fresh array, so removing from the Editable while looping over it is safe.

A different route would be a shared helper that removes all spans of a class in a range. But the file already writes these checks inline, and a plain for-each loop in each place keeps the change local and easy to compare with the code around it. So I will use the loop.

One point needs care. In the reset block and in the insertion block, a default-valued span is set through the class's own setSpan helper, and then every span of that class in the range is removed. Until now the removal did nothing, so the order did not matter. Now that it works, I need to look at what the helper does, to know whether the new default span survives or whether that step becomes pointless. I will keep the order for now and check the helper before I finish.

The drag-selection handler sets mSelectedFontSize from AbsoluteSizeSpan.getSize(). That returns the span's stored size, while the fallback value 3 and the callback consumers use the HTML size scale. fontSizeList.covertToHtmlSize already exists for this conversion, so I will pass the span size through it. The odd spelling is the existing name and I will leave it alone.

Tests should cover several cases. Typing one character with underline selected and no composing span should give an UnderlineSpan over that character. Typing under composition should still fill the buffer arrays and not set an immediate span. Several ForegroundColorSpans in a composing change range should all be removed before the selected colour is added again. Inserting or resetting text that carries colour or size spans should leave no stray old spans. After a drag selection ending on sized text, mSelectedFontSize should hold an HTML size, not a pixel value.